The request code that fetches the app's config at startup, and the splash test that watches it, both go through networking classes whose names and fields are unreadable strings of random letters. No one can tell from the calling code what it builds, which executor it picks or which counter it checks. The networking layer needs readable type and field names, and these callers need to use them. This is a naming change only: the request is built, queued, sequenced and dispatched exactly as before, and the splash test still checks the same things.

The suspend lambda in CricketKingRequestLambda builds a GET request from a decoded URL and sets a decoded tag on the builder. It sets a response-type field to 1 and attaches a ResponseHandler for the CricketKing activity as the listener. It then adds the request to a singleton queue's collection. Next it stamps the request with a number taken from the queue's atomic counter. Last, it picks one of two executors from a supplier hanging off another singleton: one when the request's priority field equals 4, the other for every other value. Every class and field in this flow has a meaningless name, such as rElgXpOj5RtRyxODZUvjVE, which appears as a queue getter, a collection field, an executor field and a priority field all at once. Reading the code means remembering which random string is which.

The fix is to give the networking types and members names that say what they are. The request builder becomes NetworkRequest.GetRequestBuilder with a tag field. The request becomes NetworkRequest, with responseType, listener, sequenceNumber and priority. The queue becomes RequestQueue, reached through getInstance(), with currentRequests and sequenceGenerator. The task is RequestTask, the executor type is NetworkExecutor, and the executors come from NetworkCore.getInstance().executorSupplier as immediateNetworkTasks and networkTasks. All of these live in app.network, so this file gains those imports. I could add readable wrapper methods over the old names instead. That would leave two vocabularies side by side, and this caller reaches directly into fields anyway. Renaming the members themselves is cleaner.

Behaviour has to stay exactly the same. The priority check stays an equality test against 4. The two branches differ only in which executor they pick, and both still build the same kind of task. The add to the queue keeps its own try/catch, which prints the stack trace. The sequence numbering and submission keep theirs. The decoded URL and tag strings keep the same StringPool keys and stay opaque. The old code cast the executor supplier to a concrete class before reading its fields. With the renamed types that cast may no longer be needed, but I should confirm that executorSupplier's declared type actually exposes both fields.

The main risk is a missed reference. Every other user of these classes has to move to the new names at the same time. That includes the executor, the task that probably runs the request and calls back into the listener, and any other caller that builds requests. I need to search the project for each old identifier. Collisions also need a look: several of the old random names were shared across different classes, so a blind text replace would map a field to the wrong meaning. Each rename has to follow the declaring type.

SplashTest reads the queue's counter and request list directly. It takes the counter value before starting the activity. It then polls until the counter has grown past that value and the request list is empty, which shows the config request was sent and finished with an error. The test then checks that the activity is not finishing. This test moves to RequestQueue.getInstance(), sequenceGenerator and currentRequests, with the same conditions.

As tests go, SplashTest should still pass unchanged in meaning, and that is the main check that sequencing and queue cleanup are intact. A further useful test would send a request with priority 4 and confirm it reaches the immediate executor, and one with any other priority and confirm it reaches the regular one, so the renaming cannot silently swap the two executors.